The Hilt-style view-model factory does not do its job. Its kind 0 and kind 1 branches, and the initializer fallback, are written against helper and component types that no longer fit the rest of the app. Its kind 1 branch also looks view models up by the requested class's runtime name. The provider and assisted-factory maps are keyed by short strings that no current class name equals, so no class is found. I want the factory to build the requested view model from the app component again, for example a NoopHandler from a kind 1 factory. Screens depend on it to get their view models.

Today the kind 1 branch builds a ServiceFactory on the app's locator and fills a map with 96 providers, keyed by short strings. It then looks up `cls.getName()` in that map. The comment above the lookup says a class is found only when its runtime name equals a key exactly. The view model classes now carry readable names, so that lookup always misses. The assisted-factory map has the same problem. Before any of this can run, the branch also refers to `StateHandle`, `InstanceLookup.entryPoint`, `ValueProvider` and `ViewModelKeys.CREATION_CALLBACK_KEY`, which no longer match what the project provides.

For the key mismatch I could rename every key in both maps to match the class names. That would mean editing well over a hundred put calls, and the keys would have to be kept in step with the indices `FactoryProvider` uses. I would rather leave both maps as they are and translate on the way in. `ViewModelKeys` pairs each class with its short key in index order, and `nameOf(cls)` returns that key. I use it for both the provider-map lookup and the assisted-factory lookup, so the two checks stay consistent. The callback-key constant then has to come from `Coroutines`, since `ViewModelKeys` now has a different job. A class that is missing from the table will still miss, and falls into the existing "no provider" failure path, which is the behaviour I want.

The entry-point lookups on the ServiceFactory and the ComponentHost lookup in kind 0 both go through `i9i.c`. It is the same lookup that `PlayerCleanupHandler.onCleared` now uses to find its `PlayerEntryPoint`. Its name is unclear, but it is the project's single component-lookup helper, so I use it everywhere instead of keeping separate helpers.

Kind 0 has to produce a `PlayerComponent` node, because `PlayerCleanupHandler` now holds one and casts its entry point to it. The app component is read from the host's `component` field, which matches the note on `ComponentHost`. The node's provider should be made on first use and then kept, so I wrap the `NodeInitializer` in `ForwardingProvider`, the same keep-after-first-get wrapper `ParcelUtil.factoryProvider` uses. The state handle becomes androidx's `SavedStateHandle`, built by `SavedStateHandleHelpers.createStateHandle` from the default args in the extras.

Attaching the closer currently reaches into `viewModel.registry`. It checks `closed`, then locks `registry.lock` and appends to `closeables` by hand. Calling `viewModel.addCloseable(closer)` hands all of that to the ViewModel itself, probably including the already-cleared case. That removes any dependence on the ViewModel's internal field names. In the initializer fallback the Kotlin class reference type is `ClassReference`, and the name accessor is `getQualifiedName()`, so the failure message keeps the qualified class name.

Some edge cases still need to hold. A class with a provider but a callback in the extras must still fail at the first assisted-factory check. A class with an assisted factory but no callback must fail too. Both depend on the translated key agreeing between the two maps. It is still worth checking that every index the maps use has an entry in the `ViewModelKeys` table. A test should run under Robolectric. It should take the application's `AppServiceLocator`, set it as the data of a `MultiRoleWrapper`, and give that wrapper to a kind 1 `ViewModelFactory`. Then it asserts that `create(NoopHandler.class, new AttributeMap(0))` returns a `NoopHandler`. That covers the name translation, the entry-point lookup and the closer hookup in one call.